The watch-record card's image code calls Glide through cryptic short names (o, u, c0, S0, I0). Nobody can tell which method is a placeholder, which is the format option and which is the target. It should read as plain Glide calls, with the same behaviour, as other screens are getting.

Today setImage in the watch-record view holder handles a null url by calling o on the request manager for the image view and then clearing its drawable. Otherwise it calls u with the "medium" sized url, c0 with R.drawable.default_image, then S0, then I0 on the tracked image view. Read against other call sites, these are probably clear, load, placeholder, the app's default RGB_565 options, and into. I'll switch to those real names. For S0 I'll use the shared useDefaultOptions extension in the imageutil package, so the RGB_565 format lives in one place and doesn't get rebuilt inline at each caller. That needs the new import.

Both branches have to behave as before. In the null branch the request must still be cleared before the drawable is nulled, so a pending load can't land later. In the other branch the placeholder and the ImageViewTracker wrapping stay as they are. A test should bind a record with a url and then one without, and check that the view ends up empty with no late image.